The open-tabs subtitle in the delete-browsing-data screen is driven by an unclear call, `kotlinx.coroutines.flow.a_2.h(...)`, wrapped around the mapped store flow. This should be replaced with readable, standard flow operators, so that anyone maintaining the screen can see that the subtitle only updates when the tab count actually changes.

In DeleteBrowsingDataFragment, the store subscription maps each BrowserState to `state.tabs.size`. It then passes that flow through `kotlinx.coroutines.flow.a_2.h` before collecting it and writing the subtitle into `openTabsItem.subtitleView`. The name says nothing about what it does. The sibling search dialog used the same `a_2.h` wrapper around a mapped flow, and it is moving to `distinctUntilChanged()`. That strongly suggests the wrapper is a duplicate filter, so store updates that leave the tab count unchanged probably do not redraw the subtitle.

I'll call `.distinctUntilChanged()` on the mapped flow and import it from kotlinx.coroutines.flow. I'll keep the map-then-filter order, since the point is to compare tab counts rather than whole states. The collect body, the `flowScoped(viewLifecycleOwner)` scope and `storeSubscription` stay as they are. A test should check that dispatching actions which keep `tabs.size` the same does not produce another subtitle update. It should also check that adding or removing a tab does update it.